The tax totals popup (TaxTotalPopupV2Fragment) sets up its view model with its own owner, store and factory producer types. Those types sit apart from the shared provider and factory lambdas the rest of the app's screens use. The popup should get its view model the same way the other screens do. It should be scoped to the popup itself and created by the owner's default view model factory, or by the popup's own factory if there is none. Keeping one scheme means the popup is not left on a separate path that can drift.

Today the constructor builds an OwnerProducer for the fragment, tagged 10, and a lazy OwnerProducer over it, tagged 11, with thread-safety mode NONE. It builds a StoreProducer tagged 9 and a FactoryProducer tagged 1 on that lazy owner, plus a DefaultCreationExtrasProvider2. All of these feed a ViewModelLazy for TaxTotalPopupV2FragmentViewModel. I want the popup on the shared lambdas instead: ProviderLambda for the owner and lazy owner, LazyAccessorLambda for the store, and ViewModelFactoryLambda for the factory. The byte tags stay the same (10, 11, 9, 1), as do the extras provider and the laziness mode.

The shared classes dispatch on the tag, so each needs matching branches. In ProviderLambda, case 10 returns the target as the TaxTotalPopupV2Fragment, and case 11 invokes the inner ProviderLambda and returns the result as a ViewModelStoreOwner. In ViewModelFactoryLambda, case 1 reads the lazy owner. If the owner is a HasDefaultViewModelProviderFactory with a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. Case 1 must not collide with an existing branch there. I still need to check that LazyAccessorLambda's case 9 returns the lazy owner's viewModelStore, because the store comes from that branch and not from ProviderLambda's case 9.

A test should check four things. The popup's viewModel resolves to a TaxTotalPopupV2FragmentViewModel. Repeated access returns the same instance. The view model lives in the fragment's own store. The factory comes from the owner's default, since the owner here is the fragment.